The socket connect-error broadcast in SocketHelper passes a bare magic number to ErrorHandler.resolve. Error codes should be referenced by meaningful names in one place, not repeated as literals at each call site, so they stay readable and consistent across the app.

In SocketHelper, when the socket fails to connect, the code sends a local broadcast with the action "hu.peltafen.taglogreg.model.socket.EVENT_CONNECT_ERROR". Its "payload" extra comes from ErrorHandler.resolve(ErrorEnum.NETWORK_ERROR, -50003L). That literal says nothing about its meaning. Other places, such as BaseActivity's bannedToken and CompanyHelper's validation, are moving from literals to named constants in the model.error package. I'll do the same here: reference NETWORK_CONNECTION_ERROR and import it from hu.peltafen.tablogreg.model.error.

The constant must resolve to the same long value, -50003L, so ErrorHandler returns the same Error and receivers of the broadcast see no difference. Whoever defines it needs to keep the type Long, because resolve is called with a Long here. I probably won't add a new test for this. At most I'd add a check that resolving with the named constant gives the same message as resolving with the old code.